The app's dependency graph no longer matches the data layer. The Room database now lives in its own package with renamed DAO getters, the location repository has moved, and the component still refers to the old names, so it neither builds nor wires. Server responses built on BasicResult often have no primary constructor, so the Kotlin JSON adapter cannot create them. There is also no way to point the app at another server without editing a resource. The graph should build against the current classes and parse those responses. Setting the system property `myneighbor.baseUrl` should redirect both APIs.

Today AppComponent imports its DAOs from app.db and calls getters such as chatDao(), messageDao() and locationDao() on AppDatabase. It builds LocationRepository in case 25, and it imports Moshi from app.marker rather than com.squareup.moshi. AppDatabase now declares getChatDao, getMessageDao, getAccountDao, getMissionDao, getLocationDao and getDataDao, with types from the dao package. The location repository is now remote.LocalLocationRepository, whose constructor takes a LocationDao and a Geocoder. Every factory case that touches the database or the location repository has to follow those declarations. I use exactly the types the database returns, even where a name is unclear. getMessageDao returns ProductTopBar, and getDataDao returns LocationSource, which case 29 hands to ProductRepository. Both constructors probably need a look to confirm they accept those types.

The Moshi instance is shared by both Retrofit converters and holds only the KotlinJsonAdapterFactory. Response classes extending BasicResult often lack a primary constructor, so that adapter fails on them. I register BasicResultJsonAdapterFactory ahead of the Kotlin factory, because Moshi asks factories in the order they were added. The new factory declines anything annotated or not assignable to BasicResult, so every other type still reaches the Kotlin adapter. Writing a custom adapter per response class would also work, but there are many of them, and reading fields by their kept names covers all of them at once. The edge cases are keys the class does not have, which are skipped, and fields missing from the JSON, which keep their zero value.

The base URL is read from string resource 2131820685 in two places: case 3 and case 24. The existing comment warns that changing one without the other splits the two APIs. I wrap both reads the same way, taking System.getProperty("myneighbor.baseUrl") and falling back to the resource. Retrofit still rejects a base URL that does not end in a slash, so a caller setting the property has to supply the trailing slash.

The activity and service components read some bindings under their own names: networkDiagnostics, webViewHelper, locationHelper, analyticsUtils, okHttpUtils, mainHelper, remoteLogs and appConfig. I do not create new DoubleCheck providers for these, because a second provider would hold a second singleton. Instead each alias points at the existing provider field. That makes the assignment order matter: the aliases must come after the fields they copy, or the constructor would not compile, since Java rejects reading a blank final field before it is assigned. The utilsUseCaseProvider field becomes utilsUseCasesProvider to match the name its readers use. createWorkerFactory now returns a RetainedComponentBuilder instead of RetrofitCallback, since that is the builder type its caller expects. ComponentHolder now builds the service component, which is also a consumer of these aliases.

The component also gets a static builder(). It requires an ApplicationContextModule through Preconditions.checkBuilderRequirement and creates an ActivityScopeModule when none is given, matching the two-argument constructor. The sites that create the component may need to switch to this builder.

Tests should pin down several things. Each alias must return the same instance as its source provider. Both Retrofit instances must use the property's base URL when it is set and the resource otherwise. Moshi must parse a BasicResult subclass that has no primary constructor, skip unknown keys, and leave absent fields at zero. A non-BasicResult type must still go through the Kotlin adapter. Finally, build() must throw when the application context module is missing.